When a visitor comes back to the chat screen while their earlier chat is still open and an agent is online, the agent is told they returned, but the visitor never sees it. The form stays up, the earlier messages and new agent replies do not appear, and the visitor is not marked online. When no agent is online, the chat should close with the offline welcome message from the chat settings, but that message can be missing. A returning visitor should land back in their chat, see its full history and new messages, and show as online.

Right now the screen looks for the visitor's open chat at the end of its setup. It queries the company's visitors by `client_id` using `savedUserId` and hands the result to ActionHandler kind 4. That happens before the gateway has answered, so the settings behind `liveChatModel` may not be set yet. The offline branch in OnlineStatusHandler reads its welcome text from there. The online branch only fires ActionHandler kind 6, which tells the agent. Nothing on the screen changes: `openChat` is the only path that hides `formPanel`, shows `chatPanel`, sets `LiveChatUrls.visitorId` and attaches the `chat_data` snapshot listener, and it also writes a fresh visitor document through `storeVisitor`. It can't be reused for a rejoin, because that would overwrite the existing chat. `onStart` also writes `client_status` from `isOnline` on every start, even before the online check has run.

I'll split `openChat`. The part that shows a given visitor document becomes its own function: swap the panels, set `visitorId`, and listen to `chat_data` ordered by `addedon`. `openChat` keeps the store step and the saved ids, then calls it. A new public `rejoinChat(visitor)` calls the same function and then writes the status. OnlineStatusHandler calls `rejoinChat` right after ActionHandler kind 6. `shownMessages` already de-duplicates message ids, so the listener's first snapshot shows the whole history and later snapshots add only new lines.

The search for an open chat moves into its own public `findOpenChat`. DomainResponseListener calls it after the bot, feedback and settings callbacks have run, so the offline welcome is available. It only calls it when `showForm` is true; without the form a new chat is already open. The status write in `onStart` becomes a private `updateStatus`. `onStart` calls it only when `clientId` is non-null, and `rejoinChat` calls it once online is known. Whether that guard covers every first-time start still needs a look at where `clientId` gets set.

The test should send a message first, then start the screen again. It should wait for the chat panel and check that the form is gone and `client_status` is "online". It should find the single "LIVE" entry with action REJOIN_CHAT, add an agent message, and check that the shown lines are the original message, the return notice, and the new message, in that order. With the agent offline, the screen should show only the offline welcome, and `chat_data` should gain no entries. That needs an offline welcome message in the settings fixture.